There is no screen for looking at recorded browsing history. Users need a websites screen that lists the sites they have visited, newest first, and lets them swipe an entry away so it is removed from the history store too. It should also let them turn history recording on, which switches incognito and full incognito off.

The activity component declares one `inject` method per activity that needs member injection, such as `ArticleActivity` and `ChromerOptionsActivity`. The new websites screen has no entry yet, so its fields can't be filled from the graph. Those fields include lifecycle events, a navigator over the history store and the browsing-mode provider. I'm adding `inject(WebsitesActivity)` to the interface, next to the others, rather than building dependencies by hand in the activity. That keeps it consistent with every other screen, and tests can reach the same singletons through the app component.

`AppComponentImpl` has to implement the new method with an `injectWebsitesActivity2` helper. It also needs a scoped `navigator` provider built from `historyStore`. Some of the provider-to-field pairings there still need a look to confirm the types line up. A Robolectric test should check three things. Recorded sites appear newest first. Swiping one removes it from both the adapter and `store.websites(...)`. Turning history on clears the incognito preferences.